The example test that drives the SDK under Robolectric reads its configuration file twice: once into a plain Properties object for the values the test sets itself, and once into the platform config the SDK reads from. The two parses can disagree, and any key missing from the file becomes null and gets pushed into SDK fields and role or payment parameters. I want the test to read the file once, take every value from the same config the SDK uses, and fall back to sensible defaults when a key is absent.

Right now `run()` reads the whole file named by the `example.file` system property into a String and wraps it in two StringReaders. One feeds a `java.util.Properties` instance, the other feeds `PlatformConfig.getInstance().load(...)`. Every value the test assigns, from the `AkSDKConfig` IDs and the `HMSAgent.Game` player fields to the `AkRoleParam` and `AkPayParam` fields, comes from the Properties copy. So the test and the SDK hold separate parses of the same text. Only `playerLevel` and `price` have defaults. Every other missing key yields null.

Since the SDK already depends on `PlatformConfig`, it should be the only source. I'll take the singleton, load it once from a buffered UTF-8 reader opened with `Files.newBufferedReader` inside try-with-resources so the file is closed, and read each value through its keyed getter with a default. That drops the String round-trip and both the `StringReader` and `Properties` imports. I'm assuming `PlatformConfig` already offers a `getData(key, default)` lookup that returns strings, since nothing else in the project changes with this. I still need to confirm its exact signature and how `load` parses the input. If it handles escapes or whitespace differently from `Properties`, some values could come out different, though they would then match what the SDK sees.

For defaults, the IDs, sign, server ID, role name and product strings fall back to empty strings so setters never get null. `roleLevel` falls back to "1", like `playerLevel`, and `price` keeps "1". `playerId` stays null when absent. That is probably on purpose, since a null player ID likely means "no logged-in player" to `HMSAgent`, and an empty string might be treated as a real ID. A non-numeric `playerLevel` or `price` in the file still throws from `Integer.parseInt` or `Float.parseFloat`, and a missing file still fails at open. Both seem right for a test fixture.

The test should check that a config file with all keys produces the same assignments as before. It should also check that a file missing role or product keys runs through activity setup without null setter arguments, and that `PlatformConfig` holds the loaded keys for the SDK code paths that follow.